The graph header layout now includes a different layout for its header section, but the data-binding class still types headerInclude as DetailStatsBinding. The binding has to match the layout it is bound against so the header compiles and inflates correctly.

BaseGraphHeaderBinding is an abstract ViewDataBinding that exposes three non-null fields: headerInclude, titleText and subtitleText. Its constructor takes them in that order after the binding component and root view. Today headerInclude is declared and passed in as DetailStatsBinding. Since the header's included layout has been switched, that type no longer matches what the generated implementation creates. So I am changing both the field type and the constructor parameter to RootedLayoutBinding. They have to change together, or the assignment in the constructor won't type-check.

The Javadoc already notes that titleText and subtitleText share a type, so passing them in swapped order still compiles. I leave that alone, since this change only touches the include type. The concrete implementation class, which is probably generated, and any caller that reaches into headerInclude for DetailStatsBinding-specific views still need a look, because those accesses will break. A test should inflate the graph header and assert that headerInclude is a RootedLayoutBinding bound to the included view.